The click-listener interface in app.ads2 is named ItemClickListener2. The "2" suffix says nothing about its purpose and makes readers look for a first version. Give it a plain, meaningful name, and rename CardBinding2 the same way, without changing any behaviour.

GifsAdapter holds an ItemClickListener2 as onItemClickListener. It takes one in its constructor and passes it into GifViewHolder. The same type is used by GifClickListener in the gallery package and by the nested listener classes in GifFragment and CardsFragment. The trailing "2" is unclear and gives no hint of the role. I want ItemClickListener, which fits the field and parameter names already in use. The card list binding gets the same treatment: CardBinding2 becomes CardListBinding, since it binds the card list layout.

This is a pure rename, so every import, field, constructor parameter and implements clause that names the old type has to follow. That covers the adapter, its view holder, GifClickListener, and the fragment listeners. Callers of CardBinding2.bind need the same update. I still need to check that no existing type in app.ads2 is already called ItemClickListener, because that would clash. The test here is simply that the project compiles and that tapping a GIF or card still opens the right item.